The ad preloader is written against an older set of ad-SDK classes and calls: the old slot loader type, the old config and cache lookups, the old logger, the old preload-config request and its failure callback, and a few accessors on cached ads whose names are unclear. It needs to be brought in line with the types and methods the rest of the project uses today, so that it builds and behaves as before. Cache reuse, preset-cache fallback, record reloading, config-driven preloading and queue start should all keep working, and logging should go through the project's current logger.

The preloader handles several flows. `loadFromCache` takes a slot and looks up its position config. If the config allows cache reuse, it first tries the event-level cache, then falls back to the preset record cache. When it finds a hit, it builds a fresh request from the slot and feeds it a strategy object carrying ad id, source name, price, extra and timestamp. `reloadRecord` re-requests a record's loader, guarded by an in-flight set. The preload path fetches a `PreLoadBean`, takes the queue size and position list from it, and loads positions one at a time via `loadFirst`. `dispatchPending` and `startLoading` kick off a refresh and the queued preload behind `compareAndSet` guards. All of this is written against `AdLoader2`, `AdConfigManager.getPositionConfig`, `AdCacheManager.getEventFactory()/getRecordFactory()`, `AdLogger`, `PreloadConfigRequest` with `RequestCallback.onFailure`, `ConfigCache`, `CacheGate`, and `AppContextHolder.getApplication()`.

These dependencies probably no longer match what the project exposes, so the file has to be rewritten against the current types. Position configs come from `AdCacheManager`. Slot caches come from `AdSlotCache`, with `obtainLoader`, `getLoader` and `containsLoader`. The request object is `AdRequestController`, with `recreate` and `addListener`. The strategy payload is `AdBidInfo`. Logging goes through `AppLogger`. Preload config comes from `AdConfigManager2.loadPreLoad` with a `BidCallback` whose failure hook is `onError`. The refresh and the preload queue go through `BottomAdPoolManager` and `AdPreloadManager`. The application context comes from `AppBootstrap`. Constructing a loader for a position now uses `Label` and `ViewState2` instead of `AdListener4` and `AdLoadContext`. I still need to confirm that each of these has the same contract as the call it replaces, especially that `recreate` copies the same slot state that `createFrom` did.

I'm mapping call for call instead of reworking any flow. The branching, the in-flight bookkeeping, the `compareAndSet` guards and the elapsed-time checks all stay exactly as they are. That keeps the behavioural surface unchanged, and any regression can then be traced to a single API swap. An adapter that keeps the old names alive would also compile. But the current names are what the rest of the code speaks, so I'd rather not keep two vocabularies.

The cached ad's accessors get the same treatment. The unclear getters become `getSourceName()`, `getAdId()`, `getEcpm()` and `getLoadedAt()`, assuming those return the same values. The `ad.ii1lI().ili111IIi()` call used for `setExtra` has no clear counterpart, so I leave it as is and check it still resolves. `setStatusListener(strategyData)` also stays, so I need to make sure the controller accepts an `AdBidInfo` there. `AppContextHolder.isReady()` in `applyPreLoadBean` remains, even though the application itself now comes from `AppBootstrap`. Whether those two agree on readiness deserves a look.

On edge cases, the `onError` override must really be the callback's failure method. Otherwise the preloading flag would never reset after a failed config fetch, and preloading could not restart. The null-slot and null-config early returns must stay intact. So must the ordering of event cache before preset cache, and the `containsLoader` skip in `loadFirst` that avoids reloading positions already cached. `addListener` replacing `setAdListener` may attach rather than replace a listener. That is fine for a freshly recreated request, but worth confirming.

Tests should pin down the following. A cache hit injects the cached ad's id, source, price and load timestamp into the recreated request. A miss on the event cache falls back to the preset cache by slot id. A config that disallows cache reuse reads nothing. A failed preload-config fetch clears the preloading flag so a second start is accepted. `loadFirst` skips positions that already have a cached loader and also skips those already in flight. `reloadRecord` with `autoPush` does nothing when the config forbids auto-push or when the cache is not empty.